CourseraAppCompatActivity has moved out of org.dalsabex.android.core.base and now lives in org.dalsabex.core.base. This activity and the others across the feature modules still import it from the old package. Every reference needs to point to the new location so the modules compile and share one base activity.

This activity extends CourseraAppCompatActivity and imports it from org.dalsabex.android.core.base. The class is being moved into the org.dalsabex.core.base package, next to the org.dalsabex.core.routing_v2.ActivityRouter and org.dalsabex.core.utilities.ActionBarUtilities this file already imports. Once the class leaves the old package, this import no longer resolves. The fix is to repoint the single import. The class body stays the same, because the class name and what the activity uses from it do not change.

I could keep a typealias or a forwarding subclass in the old package so existing imports keep working. That would leave two names for one base class, so I would rather update every caller directly. Many activities in the homepage, programs, payments, specializations and catalog modules need the same one-line update, in both Java and Kotlin. Other org.dalsabex.android.core imports, such as routing.ModuleActivityBuilder and utilities.CourseraException, stay where they are. The real check is that every module compiles with no reference left to the old package. I should search the whole project for leftover references, including manifests and any reflection-based routing.